On the create-account form, focus handling between the password and confirm-password fields is inconsistent. Moving focus from one field to the other can leave the previous field still marked as focused. Pressing Done on the confirm-password keyboard does not reliably drop focus, so the field keeps looking active. Focus should move cleanly, and Done should leave no field focused.

When a password field gains focus, the handler marks nameState, lastNameState and emailState as unfocused, shows the password hint and scrolls to the bottom. It never resets the other password field. So going from password to confirm-password, or back, leaves both states flagged as focused, and their focused styling probably overlaps. The fix is to have each password field also clear its sibling. The password handler calls passwordMatchState.setFocused(false), and the confirm handler calls passwordState.setFocused(false). The existing pattern of manually resetting each state stays in place.

For the Done action, the code currently calls confirmRequester.freeFocus(). That does not actually clear focus from the text field; it only releases a captured or requested focus. The field therefore stays focused after the keyboard hides. Instead I grab LocalFocusManager.current at the top of the composable and call focusManager.clearFocus(). This removes focus from the whole hierarchy, which is what Done should mean on the last field. The keyboard hide and scroll calls stay as they are. A UI test should check that after Done, neither password field is focused. It should also check that switching between the two fields leaves only the active one marked focused.